The join-room flow calls single-letter methods (`h`, `b`) on the database references for friends and shared match rooms, not the Firebase API names. This is unreadable and probably does not build against the standard Firebase Realtime Database library. Joining by room ID should use the documented Firebase calls, matching the rest of the SDK.

JoinRoomActivity looks up an entered room ID in two places. One goes through `friendsMatchRoomRecords(gameVariant, uid)`, narrows to the room with `.h(enteredRoomId)`, then calls `.b(new ValueEventListener ...)`. The other calls `.b(...)` directly on `getSharedMatchRoomRef(enteredRoomId)`. The listener bodies already implement `onCancelled(DatabaseError)` and call `onFail()`. So only the method names on `DatabaseReference` are off. From the pattern in related classes (QuickMatchRoomCreator's rescan uses a one-shot read), `h` is probably `child` and `b` is probably `addListenerForSingleValueEvent`. I'll use those names so the calls stay one-shot reads rather than persistent listeners.

Other classes such as QuickMatchRoomCreator, SharableRoomCreator and InvitationInboxActivity are being moved to the same Firebase types and method names, so this file follows suit. Its imports still need a look to confirm they point at `com.google.firebase.database`. A test should check that a known room ID resolves and an unknown one reaches `onFail()` with no listener left attached.